The topbar calls in the add-manager screen have drifted from the other list screens. They use a different name for each operation: setting slot text, setting the right button's enabled colour, showing or hiding the three areas, and the listener's left and centre click callbacks. Bring this screen onto the same Topbar API the other person-list activities use, so it compiles against the current Topbar and behaves the same.

Right now this activity calls setRightTextButtonState to turn the confirm button blue once something is picked, and setButtonText to write the "确定(n/m)" count into slot 4 and "取消" into slot 1. It calls setAreaButtonsVisible(true, false, true) and implements onLeftClick and onCenterClick in its TopbarListener. The sibling screens, ShareAccountAddManagerListAct and TalkGroupAllMembersAct, are moving to setRightAreaTextColor, setSlotText, setVisibilities, onBackClick and onMiddleClick. This screen has to follow, or it probably stops compiling, or its overrides stop matching the listener. I am renaming the calls one to one, not adding adapter methods to Topbar. The arguments carry over unchanged: the same boolean, the same colour resource, the same slot numbers 1 and 4, the same visibility flags.

Behaviour should stay as it is. With no selection the right button is made unclickable through setRightAreaTextBtnClickable, which keeps its name. The count is still selectedMembers plus fixedMembers over candidateMembers. Back still calls finish, and the middle click still does nothing. The right-click override falls between the hunks I am editing, so I still need to check it uses onRightClick. A test should open the screen and confirm three things. Cancel closes it. The confirm label reads 0 plus the fixed count over the candidate total. The right button becomes clickable and blue only after a selection.